Incoming call signals (start, stop and accept) can be lost. If nothing is listening at the moment a signal arrives, for example before the call screen is up, the signal is dropped, so a ring or hangup can go unnoticed. Every signal should be held until the app consumes it, and each should be handled once.

Right now `RtcSignalProcessor` parses each `Signaling.Msg` by notify type and calls `emit` on `signalFlow` with an `RTCProto`. Start and stop signals pass 0 as the room id, stop adds `reason`, and accept carries `roomId` and the signing fields. `signalFlow` is probably a shared flow with no replay. If so, an emission with no active collector simply vanishes, which fits the lost-signal behaviour. A replay cache would bring back stale signals for late collectors, so I am moving to channel semantics and calling `send`. Each `RTCProto` then waits in the buffer until a single consumer takes it.

The declaration of `signalFlow` and its consumers live elsewhere. They still need a look: collectors should read via `receiveAsFlow` or something similar. I also need to pick a capacity. With a rendezvous channel, `send` suspends the parser until the UI receives, so a buffered channel is probably better. Two collectors on a channel would split the signals between them, so there should be only one consumer. A test should send `startCall` before any collector exists and check that a later collector gets it. It should also confirm that `reason` and `roomId` arrive intact and that no signal is delivered twice.